The sensor setup screens still rely on older setup-state and analytics types that are being consolidated. The LED test on the locate-sensor page still tracks its progress with the walk-test state. It also reads the device through an old field on the LED flow. The help-link analytics event names its step through a help-link-specific enum that other sensor setup screens no longer use. This page should match the rest of the setup flow and keep the same behaviour: reset and restart the LED test on each visit, and report the same locate-sensor step.

Right now, every time the placement page becomes visible, `onStart` sets `logic.state` on the `LedTestFlow` to `WalkTestState.START`. That is the walk-test's enum, doing double duty for the LED test. It then takes a `DeviceStateManager` from `logic.deviceStateManager` and starts a 30-second LED test through `GraniteRestFacade.startLEDTest`, using that manager's device id and serial number. The help-link handler builds a `HelpLinkStep.LOCATE_SENSOR` and passes its string into `ClickedHelpLinkEvent.setHelpDetails`. Other screens, such as the walk-test fragment, are moving to `analytics2.SensorSetupStep`, and shared state is being gathered onto `app.config2.DeviceStateManager`. So this page is left pointing at names that are going away.

I'll reset the flow's LED-specific field, `ledState`, to `LedTestState.START` and stop touching the walk-test enum here. The `WalkTestState` import stays for now, because it may still be used elsewhere in the file. I'll read the device manager from the flow's `session` field instead of `deviceStateManager`. Probably that field is typed as `DeviceStateManager` already, but I need to confirm it on `LedTestFlow`. For analytics, I'll use `analytics2.SensorSetupStep.LOCATE_SENSOR` and drop the `HelpLinkStep` import. I write the type fully qualified at the use site because the name `SensorSetupStep` may clash with another type of that name elsewhere in the project. That needs a check before I simplify it to an import.

Before this builds, `LedTestFlow` has to expose `ledState` and `session`, and `LedTestState` must have `START`. `SensorSetupStep` needs a `LOCATE_SENSOR` whose `toString()` gives the same text `HelpLinkStep` did, so the analytics payload does not change. A test should check two things. First, each `onStart` leaves the flow in `LedTestState.START` and calls the LED test with the session's device id and serial. Second, the help-link event still records the same locate-sensor step string.